The docs activities, the one-time-key screen and its sibling login screen, are full of explicit casts that are no longer needed. The view lookups cast the result to Toolbar, TextView, Button or EditText, and the phone id read from Data.getString is cast to String. The IDE and lint flag every one of these as redundant, which clutters the warnings list and makes real issues harder to spot. The wanted outcome is that the casts are gone from both activities, with behaviour left exactly as it is.

In DocsOTKActivity, onCreate casts findViewById results to Toolbar, TextView and Button. The continue handler casts to EditText. getBasicAuth casts Data.getString("phoneid") to String. These casts are redundant because findViewById is generic in recent Android SDKs and infers the target type from the assignment. Data.getString probably already returns String, since its result goes straight into String variables such as lastLogin without a cast. Lint reports each cast as redundant, and that noise is the whole problem.

I'm dropping the casts and keeping everything else: the declared local types, the null checks on toolbar, tv, boll and et, and the calls that follow. I'm not switching to requireViewById or view binding. Either would change how a missing view is handled, and this is meant to be a cleanup only. DocsLoginActivity has the same pattern and gets the same treatment. There I notice that toolbar.setTitleTextColor runs before the null check. A comment already explains what that line does. Removing the cast doesn't change it, and fixing it belongs in a separate behavioural change.

This is a compile-level change, so the edge cases are type inference only. Each target variable has an explicit View subtype, so inference picks the right type. I'll confirm that the compile SDK gives findViewById its generic signature and that Data.getString returns String. A manual run of the OTK and login screens should show the login label, the button colour and the continue flow unchanged. No new unit test is needed. Building cleanly with fewer lint warnings is the check.